The Robolectric UI tests press buttons by first checking the view is shown and then calling performClick on it. That bypasses the touch path a real user goes through, so a control that looks visible but never gets touches would still pass. The tests should press controls the way a finger does, so they catch such breakage.

Today most test steps that press a control do AppDriver.shown(view).performClick(). That confirms the view is shown and then calls the click listener directly. It skips touch dispatch entirely: an overlay covering the button, a view that is disabled, or a parent that intercepts touches would all go unnoticed. I want one driver call that sends a real touch at the view through the window, so the whole dispatch chain is exercised. It should still fail clearly when the view is not shown. I'm naming it AppDriver.touch and replacing the pattern in the logout tests and in the other suites.

A dispatched touch probably delivers the click on the next frame rather than synchronously. So steps that check a result straight away, like setting.isFinishing() after AppDriver.next, need a look. With a paused looper clock the frame may only run once time is advanced. J12 already needs an explicit step for this. The tests should pin down that the logout button and the "login again" action still lead to NavActivity and end the server session.